Two problems need fixing in the ad controller. When launching the fullscreen ad activity throws, the ad stays stuck in SHOWING after the failure is reported, so it can never be shown again. The ad should go back to LOADED and be showable. Separately, cached ad lists are persisted asynchronously while other code may still be changing them, so what reaches disk can be inconsistent.

Right now the SHOWING transition sets state to SHOWING before calling startActivity for FullscreenAdActivity. If that throws, the catch only calls reportShowFailure with the AdActivityStartException message, and the comment says state is deliberately not reset. So a failed start leaves the controller claiming it is showing when nothing is on screen, and a later show has no way to go ahead. I'll set state back to LOADED inside the catch, before reporting, so any listener reacting to the failure already sees the ad as showable. I'll update the comment to match. A test should make startActivity throw and then check that the state is LOADED, that the failure is reported, and that a second show attempt goes through.

For the cache, the same adModelHolders list that sits in cacheMap is handed to PersistCacheCoroutine inside cacheScope.launch, and that work runs later, off the lock. Changes made to the list in the meantime race with serialization. Taking a copy with toMutableList() under the lock and persisting that copy fixes it. AdUnitCacheService has the same pattern and needs the same copy. Other callers of PersistCacheCoroutine probably deserve a look too.